The date picker activity has raw numbers where Android constants belong. Layout sizes are written as -1 and -2, and view visibility as 0 and 4. A reader has to remember what each number means, and code review gets harder. Please make the day grid, the month strip and the header image say plainly what they do: fill parent, wrap content, visible, invisible. Behaviour and appearance must stay exactly the same. The aim is only to make the code readable and safe to maintain.

Several places in DateShow pass raw integers to the Android APIs. The header ImageView is added with ViewGroup.LayoutParams(-1, -2). The day buttons get LayoutParams(33, -2, 1f) and the month buttons get LayoutParams(33, -1, 1f). Visibility is set with 4 and 0. Days beyond the current month's length are hidden with 4, and the code that shrinks or grows the last row toggles between 4 and 0. A nearby comment already explains that INVISIBLE is used rather than GONE so each row keeps its 12 slots. The number 4 doesn't say that by itself, which is exactly why it should be named.

I'll swap each literal for the matching constant. -1 becomes FILL_PARENT, -2 becomes WRAP_CONTENT, 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. The values are identical, so runtime behaviour can't change. I'm using FILL_PARENT rather than MATCH_PARENT because both equal -1, and FILL_PARENT works on older API levels too, which this code probably targets. For the child LayoutParams I'll reference the constants through the unqualified LayoutParams class the file already uses. That way I don't need to add imports. It resolves to whichever LayoutParams is imported, which is probably LinearLayout's, given the weight argument.

I'm leaving the other literals alone, such as the width 33, the margins and setTextColor(-1). They're real measurements or colours, not named enumerations, and changing them would widen the scope. A test should confirm that the day grid still hides days past getDays for the checked month. Switching between months of different lengths should still fade days in and out while keeping the slots reserved. Because the values are unchanged, a visual check is enough.